RxBus events across the app are posted with bare integer codes, such as 1010 for a successful WeChat login. Nothing shows which screen a code belongs to, and typos go unnoticed. Every post should use a named, shared event code so senders and subscribers stay in sync.

Right now, when WeChat returns a SendAuth.Resp with ERR_OK, WXEntryActivity posts a MessageEvent on RxBus with the literal 1010 and the auth code as payload. Any other errCode shows the "微信授权失败" toast. Other posts in the app use literals the same way: 100030, 100026, 15, 100031, 100035, 100042. The subscribers that match on these numbers have to repeat them exactly. Nothing ties the two ends together, so a mistyped number silently drops the event.

I'll use a constant on the shared ConfigCode class, here WX_LOGIN, and import it in each posting class. I won't add per-file constants, because the point is one shared source both ends can reference. WX_LOGIN must keep the value 1010, or the existing login subscriber breaks. That subscriber probably still compares against the literal and needs a look. A test should check that a successful auth still reaches subscribers with the same code and payload.